The view-binding code in WalletFragment, and in several other fragments and activities such as ParcelDetailFragment, OrderDetailFragment and DeliveryAddressActivity, finds child views through a helper called `a_2.D` in package `F1`. The name says nothing about what it does, and its arguments come in an unusual order: id first, parent second. Readers have to look the helper up to follow the binding chains. These lookups should use the standard AndroidX view-binding child lookup. The binding code would then be readable and consistent across screens, and the unclear helper would no longer be needed there.

WalletFragment builds its binding by hand. It first looks up the balance block by id inside the inflated view. It then looks up that block's label and floating action button inside balanceView, and after that a series of CardViews, a menu view and more cards inside the root view. Each step sets `missingId` (or `missingBalanceId` for the nested pair) before the lookup, so a failure names the first view that was not found. Every lookup today goes through `a_2.D(id, parent)`, imported from `F1.a_2`. What that helper does is unclear from its name. From how it is used, it returns the child with the given id or null.

The need is readability and consistency. The same `a_2.D` pattern appears in ParcelDetailFragment, OrderDetailFragment, DeliveryAddressActivity and probably other files. The AndroidX view-binding library already provides `ViewBindings.findChildViewById(rootView, id)` for this exact purpose. It returns a typed child or null. Using it makes the intent clear at every call site and lines these classes up with ordinary view-binding code.

I could wrap or rename `a_2.D` instead, but that keeps a private helper alive just to duplicate a library call. The library method is what readers expect to see in binding code. The main trap is argument order. `a_2.D` takes the id first and the parent second, while `findChildViewById` takes the parent first and the id second. I have to swap them at every call. I also have to keep each lookup's parent exactly as it is. The label and FAB are searched in `balanceView`, and everything else is searched in `view`. Mixing those up would silently bind the wrong view or return null.

The rest of the logic stays as it is. The `missingId` and `missingBalanceId` assignments, the null checks, the casts to TextView, CardView, FloatingActionButton and LinearLayout, the cast of `view` to ConstraintLayout, and the construction of `FabLabelBinding` and `WalletBinding` are all untouched. I only swap the import from `F1.a_2` to `androidx.viewbinding.ViewBindings` and rewrite the calls. One edge case needs care. `findChildViewById` needs to behave like the old helper when a view is absent, returning null so the existing null chain still reaches the exception path. I should still confirm that `a_2.D` never did anything extra, such as throwing.

The other files get the same mechanical treatment. ParcelDetailFragment and OrderDetailFragment drop the `F1.a_2` import. DeliveryAddressActivity used the fully qualified `F1.a_2.D`, so it gains the `ViewBindings` import. Once every caller has moved over, I can check whether `F1.a_2` is still referenced anywhere. If not, it may be removable, but that needs a project-wide search first. The project also has to depend on the AndroidX viewbinding artifact, which is probably already the case given the generated-style binding classes.

A test should inflate the wallet layout and confirm that the resulting binding holds the expected views: balance label, FAB, each card, the menu layout and the root. A second test should remove one child, for example the first card, and check that the failure names id 2131361847. A third case should cover a missing label inside the balance block, checking that the error is resolved against `missingBalanceId`. Together these pin both the argument order and the choice of parent.